Several fragments bind their page and empty-view view models using the hardcoded data-binding variable id 15. If the generated binding ids shift, these bindings silently attach to the wrong variable or none at all. Bindings should refer to the variable by name so they stay correct.

Right now TradeHisSubmitFragment returns the literal 15 from initVariableId. It also passes 15 to emptyBinding.setVariable when attaching the LoginStatusViewModel to the layout_data_empty_trade binding. Comments in sibling fragments assume 15 is the id of the layouts' view-model variable. That is a magic number tied to whatever the binding compiler happened to generate. Adding or renaming any binding variable in the project can renumber it, and setVariable with a stale id just returns false instead of failing the build.

The fix is to import the generated com.callalio.app.BR class and use BR.viewModel in both places. I'm assuming the variable is named viewModel in these layouts. That still needs checking in layout_data_empty_trade and the page layout, or setVariable will quietly do nothing. The same replacement has to go into every fragment that hardcodes 15: HisSubmitFragment, SubmitFragment, DftHisFragment, ProfitListFragment and the Kotlin ones. The comments that mention "15" then become stale and should probably be reworded. A test should check that the empty view actually receives statusViewModel, for example that setVariable returns true.